The dialog positioning code in PhoneLoginDialog sets window gravity with bare integers (3, 5, 80), and similar magic numbers for gravity, visibility and layout sizes appear in nearby view code. Readers have to decode what each number means. The values should be written as the named Android framework constants so the intent is obvious, with no change in behavior.

PhoneLoginDialog picks an animation style and a window gravity from dirCase. Case 0 pairs dialog_pushpop_left with gravity 3, case 1 pairs dialog_pushpop_right with 5, and the default uses 80. The result goes into attributes.gravity. Those integers are exactly Gravity.LEFT, Gravity.RIGHT and Gravity.BOTTOM, so I can swap in the constants and add the android.view.Gravity import. The compiled values stay identical and the switch structure and animation choices stay as they are. I'm keeping LEFT and RIGHT instead of START and END, because START/END have different values and would change how the dialog behaves in RTL layouts.

The same cleanup is going into the share preview views. There gravity 17 becomes Gravity.CENTER, visibility 8, 0 and 4 become GONE, VISIBLE and INVISIBLE, and -1/-2 layout sizes become MATCH_PARENT and WRAP_CONTENT. No new test is needed beyond confirming the dialog still slides in from the left, the right and the bottom as before.